MapEntryTransform and the other two-argument lambdas implement an unclear internal interface, L5.n_2, through a method named k. Kotlin code and Compose callers that expect a standard kotlin.jvm.functions.Function2 cannot take them directly. They should be usable as ordinary Kotlin two-argument functions.

Today MapEntryTransform extends M5.l_2 and implements L5.n_2, overriding k(header, body). That method casts header to T.b_2 and body to SaveableStateHolder, then reads wrappedHolderState. Anything typed as kotlin.jvm.functions.Function2 will not accept this instance, because invoke is the method Kotlin dispatches to, not k. I am switching the implemented interface to Function2 and renaming k to invoke. The body stays as it is, so the casts and holder handling do not change. I am not adding an adapter class, because an extra wrapper per call site is more indirection than a straight rename. M5.l_2 stays the superclass. Whether it also declares a k that callers still use needs a look.

The same switch has to happen together across ComposableLambda (including its block field and constructor parameter) and the timetable content classes. Any remaining callers of .k(...) or fields typed L5.n_2 elsewhere probably also need updating, otherwise they will no longer compile. A test should check that MapEntryTransform.INSTANCE is a Function2 and that invoke with a scope and holder returns the same result k did.